The main report observer still reads the cached login user through the old MmkvParcelableValue helper, with its default-argument call shape and a cast to LoginEntity. The rest of the app now reads cached values straight from their keys. This observer should do the same, so the codebase has one consistent cache API.

Right now, on success MainReportObserver stores the report on the fragment. It then fetches the cached user with MmkvParcelableValue.get(UserInfoKey.instance, null, 1, null) and casts the result to LoginEntity. The comment below that call says the null check matters: with no cached user, weisheng and seller_grade are not stored and setBaseData is skipped. MeInfoUpdateObserver and LoginActivity are moving to key-based reads, such as UserInfoKey.instance.get() and PrivacyPolicyKey.instance.get(), so this file is left on an outdated path.

My plan is to call UserInfoKey.instance.get() directly. That probably returns a typed LoginEntity, which would make the cast unnecessary; I still need to confirm the return type. It should still return null when nothing is cached, so the existing null check keeps its behavior, and I need to confirm that too. After the switch, MmkvParcelableValue has no use here, so its import goes. The tests should check two cases. With a cached user, weisheng and seller_grade are written. With no cached user, nothing is written and setBaseData does not run.